When only the back of the ID card has been uploaded, the application details submit just that one path, with no comma. The receiver then can't tell it apart from a front-only upload. A back-only submission should keep the back image in the second position.

Right now, when either idNumberFront or idNumberBack is an empty string, the code sends whichever one is non-empty as the whole idNumberImageStr, with no separator. When both are present it joins them with a comma. So front "x" with back "" gives "x", and front "" with back "y" gives "y". The two cases look the same. Whatever splits on the comma probably takes the first element as the front image, so a back-only upload gets read as the front.

The fix is to add a leading comma when only the back is present, giving ",y". The front-only case stays "x", both-empty stays "", and both-present stays "x,y". I could have always emitted the comma, producing "x," for front-only. I'm avoiding that because it would change a format that already works for front-only. I'll also have to keep the both-empty case from turning into a lone ",", so the back branch checks whether the back is empty before adding the comma. The comment above the code needs to describe the back-only case as well.

A test should cover all four combinations of front and back and check the exact strings: "x", ",y", "x,y" and "". It's worth checking that the backend accepts an empty first element.